Some deep links that the app already sends do nothing useful when they reach the deep-link screen. The grow tiles on the tutor home send a marketing-collateral link: paramOne "1" should open the tutor's videos, and any other value should open the posters. The restart bottom sheet's button sends an app-launch link that should restart the app. Today neither link is handled, so tapping those tiles or the restart button leads nowhere. Both links should open the right place, just as the course, material and category links already do.

DeepLinkActivity's onCreate reads the DeeplinkModel and checks it against a series of screen constants: COURSE_DETAILS, SCREEN_MATERIAL and SCREEN_CATEGORY_LISTING, with the store tabs as the default. Each branch that matches starts its target, calls finish and returns. The category branch parses paramOne as an integer for the category id and passes paramTwo as the title. Nothing checks for the marketing-collateral screen or the app-launch screen, so those links fall through to whatever the activity does when no branch matches. That is the whole problem: the senders exist, but this activity has no cases for them.

I plan to add two constants, SCREEN_MARKETING_COLLATERAL and UTIL_APP_LAUNCH, and one branch for each. They follow the existing early-return pattern: start the target, then finish and return. Chaining them after the category check keeps the style consistent and keeps the default path untouched. In the collateral branch, paramOne picks the target. "1" goes to MyVideosActivity, and anything else goes to MarketingCollateralActivity. I compare with "1".equals(...) rather than Integer.parseInt, so a missing or non-numeric paramOne falls back to the posters instead of throwing, which the category branch would do. For the app launch, I don't want to build the relaunch intent inline. I'll call the existing restartApp extension through ExtensionsKtKt, so the restart behaviour lives in one place. I still need to confirm that restartApp accepts an Activity context and that it starts the splash screen. The test expects KSplashActivity with the action ACTION_KILL, and that has to come from the helper. I also finish after the restart so this screen does not linger.

The class comment lists the screens the activity handles, so it should also mention the grow tiles' paramOne rule and the restart sheet's button. The imports for the two grow activities and the extensions class need adding.

Tests should follow each link from where the app actually sends it. First, render a grow stats card whose tiles carry the two deeplinks, tap "Videos" and "Posters", feed each resulting intent into DeepLinkActivity, and assert the started component is MyVideosActivity and then MarketingCollateralActivity. Second, show RestartBottomSheet, click bt_restart, follow the resulting intent, and assert that the started activity is KSplashActivity with the ACTION_KILL action.